After a persist, the final lookup that fetches the object from the update map can throw a ClassCastException when the object held for that GUID is of a different Jdo type, for example after a morph. A mismatched result should go down the existing not-found path, with diagnostic logging, an error log and a null return, instead of crashing.

At the end of persistJdo, IpInterfaceJdo looks the object up again with findJdo so the caller gets whatever updateMap now holds for the GUID. That result is cast straight to IpInterfaceJdo. The check that follows tests for null or `!(objToReturn instanceof IpInterfaceJdo)`, but the cast has already run by then. So a BaseJdo of another type, which can plausibly happen after a morph since old and new share one GUID, throws a ClassCastException. The instanceof half of the check can never be what sends control into the branch. The same pattern appears in DocumentJdo, ComputerSystemJdo, AppServerJdo, the Oracle classes and others, and they should all be changed together.

My plan is to keep the result of findJdo as a BaseJdo and narrow it only when it is an instance of IpInterfaceJdo, otherwise use null. That sends a mismatch into the existing branch, which runs findJdoTest for tracing, logs the error and returns null. I am not catching the exception, because the existing check already says what should happen here. I am keeping the redundant instanceof test for now. A test should give findJdo a non-IpInterfaceJdo for the GUID and assert that persistJdo returns null and does not throw.